Stopping OBD live data does not stop the periodic command polling. The polling keeps rescheduling itself forever, and each start adds another polling loop. Stopping live data should end the polling, and restarting should leave exactly one active loop.

At present the mQueueCommands runnable reschedules itself each period with a brand-new Handler, and the method that starts live data posts it through yet another new Handler. Nothing keeps a reference to any of these handlers, so nothing can cancel them. stopLiveData only unbinds the service. The loop itself keeps running; it only skips work while the service is null, not running, or its queue is not empty. Every later start adds one more self-rescheduling chain, so after a few start and stop cycles several chains run side by side.

My fix is to keep a single Handler field and use it both for posting and for rescheduling. The start path creates the handler lazily. It then calls removeCallbacks before posting, so calling start twice still leaves only one chain. stopLiveData removes the callbacks before it unbinds, and it must guard against the handler being null when stop runs before any start. Because the handler is created on the starting thread, start probably needs to be called from a Looper thread, as it already had to be.

A test should pin down three things: after stop, queueCommands is never invoked again; starting twice produces one invocation per period; and calling stop with no prior start does not throw.